The SVGA downloader does not compile against the download listener base class. That base class is to extend FileDownloadListener and use its callback names. The downloader's callbacks don't match, so downloads of gift animations can't build or report completion and errors. It needs updating to match.

In SvgaDownloader, once the local file check fails, the code logs "进入下载" and hands giftPath and path to downloader.download with an anonymous DownloadAdapter. That adapter overrides onCompleted and onError and reads the target path by casting the task to an unclear class and calling n(). DownloadAdapter will be an open class extending FileDownloadListener. Its hooks will be completed, error, pending, paused, progress and warn, and its completed and error will throw NullPointerException by default. So the old overrides point at members that don't exist, and the object expression lacks the constructor call it needs for a class supertype.

I'll write DownloadAdapter() and override completed and error, keeping the same log messages. For the path I'll use task?.targetFilePath instead of the cast, which also keeps a null task harmless. Overriding both methods matters, because falling back to the base versions would throw. Other subclasses of DownloadAdapter probably need the same renaming, and someone should check them. A test should check that a finished download logs its target path and that a failure logs the message without crashing.